Several Robolectric screen tests each launch the main activity by hand. They build MainActivity, idle the main looper, look up the nav host fragment by R.id.nav_host_fragment and cast it, and then tear the activity down with pause, stop and destroy. The same boilerplate is copied across the raid members, raid room, bounties, country picker and user profile tests. We want the screen tests to share one way to start the app, get its navigation host and shut it down. That keeps each test focused on the screen it checks, and it gives us one place to change if launching ever needs to differ.

Today each of these tests extends BackendTest and builds the launch itself. It calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles the main looper through shadowOf. It finds the fragment at R.id.nav_host_fragment in supportFragmentManager and casts it to NavHostFragment. Afterwards it calls controller.pause().stop().destroy(). The problem is pure duplication. Each file imports NavHostFragment, MainActivity and Robolectric only for these few lines, and if any copy drifts, one test might forget to idle or never destroy its activity.

I'd move the lifecycle into a ScreenTest base class that the screen tests extend in place of BackendTest. It exposes a run object with start(), host and stop(). The other choice is a static helper that returns the controller, but every test would still hold the controller and tear it down itself. A base class keeps backend setup and screen launching in one inheritance chain and fits how these tests are already written. ScreenTest probably has to extend BackendTest, or copy its setup, because the tests still use register, signUp, server and AuthModule. I still need to check that.

Ordering needs care. Some tests do work before the launch, such as registering users, creating a raid room or publishing Pokémon. Others do work right after it, such as setting FirebaseRemoteConfig defaults before they read host. So run.start() must leave the looper idle, as the old setup-then-idle did, and host must be readable any time after start. In the members test, stop() runs in the middle of the test, before it polls the members endpoint. That means stop must fully tear down the activity, as the old pause/stop/destroy did, so the member really leaves. The test assertions stay unchanged, so they still pin down the behaviour once the imports are trimmed.